The background scan receiver is hard to read and maintain. Its dependencies, its Bluetooth scanner calls and its logging all go through short names whose meaning is unclear, such as `r1.e()`, `getKoin().a.c().a(...)`, `rxBleClient.a()` and `a.a(TAG).f(...)`. Nobody can tell from the code which calls it makes. I want it written against the real dependency-injection, RxAndroidBle and logging APIs the rest of the tracing code uses. Scan results the OS delivers in the background must still reach the scan reducer, and scan failures must be logged as errors.

Today `ScanReceiver` is a `BroadcastReceiver` that also implements an interface with the unclear name `c`. Its `getKoin()` returns `r1.e()`. It builds its `RxBleClient` and `ScanReducer` lazily by chaining `getKoin().a.c().a(Class, null, null)` and casting the result. In `onReceive` it takes `rxBleClient.a()`, calls `.c(intent)` on that to get the results, and logs with `a.a(TAG)`. It then hands each non-null result to the reducer. None of these names say what they do, so the receiver cannot be checked against the library documentation.

I'll make the class a `KoinComponent` and have `getKoin()` return `GlobalContext.get()`. The two dependencies stay lazy with `LazyThreadSafetyMode.NONE` but come from `getKoin().get<T>()`, so the casts go away. The scanner becomes `rxBleClient.backgroundScanner`, and results come from `onScanResultReceived(intent)`. Logging moves to `Timber.tag(TAG)`: `i` for the received results and `e` with the exception for a `BleScanException`. I'm keeping the global Koin context rather than injecting through the constructor, because the OS creates this receiver from the pending intent and there is no place to pass anything in. The catch still covers only `BleScanException`, and I'll leave the null-skipping loop alone.

This only holds together if `ScanReducer` takes the real `ScanResult` type, so its `saveRecord` and `reduceScanResult` need the same treatment. `BluetoothMonitoringService` and any other code that reads those results probably need a look too. A test should check that a scan result handed to the reducer ends up as a single stored record with the right manufacturer-data message and RSSI, even when the same result is delivered twice. It should also check that the service writes its "Scanning Started" status.